DelayedContinuation, along with several sibling continuation classes, extends an unclear base type lb2, takes a kb2 completion and overrides an opaque method s. These classes should build on the standard Kotlin coroutine continuation types, so their role is clear and they fit the kotlin.coroutines APIs.

Today DelayedContinuation extends lb2, takes a kb2 completion and overrides s(Object). Inside s it stores the resume value in result and sets the sign bit of labelFlags so the state machine resumes instead of starting over. Its fields source, elapsed and timeout are kept across suspension. The names lb2, kb2 and s don't tell a reader that this is a coroutine continuation, and sibling classes are just as mixed, some using Continuation2. I plan to move all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I'm not adding another local alias, because that would keep the same opacity.

The body stays the same: it stores result, sets the flag and re-enters the suspend function. The override only compiles if invokeSuspend is the abstract method ContinuationImpl expects. Every caller that builds these continuations with a kb2 or lb2 argument probably needs to pass a Continuation now, so those call sites need a look. A test should check that a suspended call resumes with its stored result and continues from its label rather than restarting.